In DialogActivity, the local variable that holds the job id read from the intent extras is named `JobId`, with a capital letter. That looks like a class name and breaks Java's camelCase convention for locals. The same naming cleanup is being done in other files. The variable should follow the convention so the code reads consistently and style checks stop flagging it. Behaviour, including the bundle keys the dialogs read, must not change.

Three methods in DialogActivity build an argument Bundle for a dialog fragment: the change-status dialog, the edit-post dialog and the visibility-settings dialog. Each one reads the "JobId" extra from the intent into a local called `JobId`, then puts it back into the Bundle under the same "JobId" key. The capitalised local is the only problem. It reads like a type and goes against the lowerCamelCase naming used elsewhere. It is part of a wider tidy-up that also renames `wait_messages`, `classs` and `integer` in other classes.

I am renaming only the local to `jobId` in all three places. The string literal "JobId" stays as it is. It is the key used for both the intent extra and the fragment arguments, and the callers and the receiving dialogs probably depend on it, so renaming the key would be a real behaviour change rather than a style fix. Nothing outside each method's scope refers to these locals, so no other code has to change. A missing extra still arrives as null and is passed through as null, exactly as before. There is no new logic to test. A compile plus a quick check that each dialog still gets its "JobId" argument is enough.